In the subject item view, the thumbnail is drawn in the wrong place or disappears whenever the view is not at the left edge of its parent. Separately, a name that was cleared can leave a stale text layout behind. The image should always sit at the right padding, and an empty name should leave no old layout behind.

The image rect is offset using getRight(). That value is the view's right edge in its parent's coordinates, but drawing on the canvas happens in the view's own local coordinates. So any left offset from margins, list indentation or sibling views pushes the bitmap right by that amount, and it can end up clipped or fully off-canvas. getWidth() is the local-space equivalent. The vertical part already uses getHeight() in the same local sense, so switching to getWidth() makes the two axes consistent, and nothing else in the bounds math needs to change.

In drawName, nameLayout is only assigned when the name is non-empty. After the name becomes empty, the previous layout stays around, and any code that reads nameLayout later would see stale text. Resetting it to null at the top of drawName fixes that. Other readers of nameLayout still need a check to confirm they handle null. A test should lay the view out with a non-zero left position and assert that the drawable's bounds end at width minus paddingRight. It should also set a name, draw, clear the name, draw again, and check that the layout is cleared.